The SRP-6 client, server and utility classes depend on a local `Srp6Math` helper and a local verifier calculator. These duplicate what Bouncy Castle already provides for SRP-6 (computing k, u, x, checking public values, choosing private values, generating verifiers). We want these classes to use the library's SRP-6 utilities instead, so there is less hand-maintained crypto math to keep correct.

`AbstractSrp6Client` currently calls `Srp6Math` in two places. In `selectPrivateValue` it uses it to pick the private value. In `calculateSecret` it uses it to check the server's B, compute u from A and B, and compute k from N and g, before forming S = (B − k·g^x)^(a + u·x) mod N. Bouncy Castle's `org.bouncycastle.crypto.agreement.srp.SRP6Util` has static methods with matching names and argument orders: `generatePrivateValue`, `validatePublicValue`, `calculateU`, `calculateK` and `calculateX`. So I can point the calls at it directly, with no wrapper. The formula for S and the fields it writes stay the same.

The swap has to be done in every class that uses the helper. In `AbstractSrp6Server` it covers k and private value selection. In the Vasco server it covers A validation and u, and in the Vasco client it covers x. `SRP6VascoUtils` must also extend `SRP6Util`, and verifier generation must use `SRP6VerifierGenerator`. After that, the old helper classes should have no callers, and that still needs confirming before they are deleted. What I can't tell from the call sites is whether the library's padding and hashing match the old helper's. Tests should therefore pin known-answer values for k, u, x, the verifier and S, and check that a client and server reach the same secret. They should also check that a B or A that is ≡ 0 mod N is still rejected with a `CryptoException`.